On the control centre's media card, the previous, play/pause and next buttons don't reliably act on the active media session. Taps can be lost mid-gesture. The buttons should consistently drive the session's transport controls, and the card should show the session's title and artist.

Right now TransportControlAction implements only Function0. MediaCardBackgroundLambda builds a new one for each button on every composition and passes it to ControlCenterKt.MediaButton as a method reference, previous::invoke. The session effect publishes a new state object on every poll, so every recomposition gives each button a fresh callback. The buttons' gesture handlers are keyed on their actions, so a new action restarts a gesture under the finger. I'll make the class also implement t7.a_2, the callback type MediaButton uses. Its a() just delegates to invoke(). That lets the object itself be passed, so identity is stable.

In MediaCardBackgroundLambda I'll remember each action against the controller and playing state. A method reference wouldn't give a stable identity. PermissionAction and SettingsStateAction get the same a() bridge for ToggleTile. A Robolectric test should grant notification access and seed a session with metadata. It should check that the title and artist show, and that pressing play/pause and next reaches the session's transport controls.